DLBContact can't be properly managed by our persistence layer. Its getters and setters read and write its own fields directly. When a contact comes back from the store, fields that haven't been loaded yet read as null. Edits made through the setters aren't reported, so they may never be written back.

DLBContact should take part in persistence as a proper subclass of Contact. All sixteen of its own fields (display name, mail, names, company, phone, address parts, expiration date, audit fields) should load on demand and have their changes tracked. Plain in-memory contacts must behave exactly as they do now.

Right now every accessor on DLBContact touches its field directly, for example `return this.displayName` or `this.mail = mail`. The class also never tells the JDO helper registry about its fields. The persistence layer therefore has no field numbers for it and no hook to intercept reads or writes. A DLBContact handed out by a state manager behaves like a plain bean: lazily fetched fields stay at their Java defaults, and assignments go unnoticed. The JAXB annotations on the getters are fine and stay as they are.

The layer expects the PersistenceCapable contract in the form an enhancer would produce. The section comment describes it as "enhancer output form, as itec.pos.dbm drives it". That means a static registration through `JDOImplHelper.registerClass` with names, types and flags, plus a managed field count. It also means per-field mediated get and set helpers, `jdoProvideField` and `jdoReplaceField` switches, and `jdoNewInstance`.

Field numbers are absolute across the hierarchy. So DLBContact's numbering has to start after Contact's, and Contact's after Hat's. Hat and Contact are getting the same treatment alongside this. Hat registers with empty arrays. Contact takes Hat's count and adds one for `roles`. DLBContact takes `Contact.jdoGetManagedFieldCount()` and adds 16.

I'm writing this in exactly the shape the other classes use so the chain stays consistent. The alternatives would be reflective field access or an enhancer-free proxy, and either would break the `super.jdoProvideField` / `super.jdoReplaceField` delegation Contact relies on. The plain fields get flag 21, which the comment defines as check-read, check-write and serializable. Contact's `roles` list uses 26, the mediated form. That matches the helper bodies. DLBContact's getter goes through the state manager only when `jdoFlags > 0`, a state manager is attached, and `isLoaded` is false. Its setter mediates when `jdoFlags != 0` and a state manager exists. Contact's `roles` helpers skip the flag test entirely.

The index order is the easiest thing to get wrong. The names array, the type array, each helper's offset, and both switch statements must all agree. In particular `expirationDate` is index 15, the only Date. It goes through the object-field calls with a cast, while everything else uses the string calls.

Indices outside 0–15 must fall through to `super` so Contact's fields still work. `jdoNewInstance` sets `LOAD_REQUIRED` and attaches the state manager. The oid variant simply delegates to it, which probably works if key fields belong to a superclass, but that needs a look. With no state manager attached, every helper falls back to the raw field, so transient contacts behave as before.

Other code has to move as well. Any other method in this class that reads or writes these fields directly should be checked and routed through the helpers too. `jdoFlags`, `jdoStateManager` and `LOAD_REQUIRED` have to be visible from a superclass, probably Entity, and that needs confirming. Contact's static count method must be reachable from DLBContact. Role gets its accessors rewritten the same way.

A test should check several things:
- Registration exposes 16 fields with the expected names and types, and the managed count is Contact's count plus 16.
- Round-tripping each index through `jdoReplaceField` and `jdoProvideField` against a stub StateManager lands on the right field.
- With a state manager and flags set, reading an unloaded field calls `getStringField` (or `getObjectField` for the date), and setters call the matching set method.
- A fresh, detached DLBContact gets and sets values exactly as a plain bean does.